The Robolectric test suite needs shared support for pull-to-refresh and load-more gestures. Several screens load data when a refresh layout is pulled down or pushed up at the end of its list, and today each test class would have to build its own touch sequences. There is also a cross-test problem. A test that clicks a ButterKnife-bound view can leave clicks disabled for the next test, so later tests see clicks silently ignored depending on run order. Tests should be independent of each other, and gesture tests should be easy to write.

The shared base test class only stops the mock server in its @After method, and it has no touch helpers. HomeTest has its own private drag(layout, y0, y1) built from MotionEvents. The new Search and Me tests also need to pull and push refresh layouts. I'm moving a general drag(view, dy) into the base class. It does down, one move and up from the view's centre, with dy > 0 pulling down and dy < 0 pushing up, so every test class can use it. I'm also adding loadMore(refreshLayout). It scrolls the layout's last child, which is probably the content, by a huge amount to reach the end. It idles the main looper so the scroll settles, then drags up 300px. Using the last child avoids assuming a particular child type.

The flakiness comes from ButterKnife's debouncing click listener. It uses a static enabled flag that it clears on click and re-enables only in a posted runnable. When a test ends with that runnable still queued, Robolectric gives the next test a fresh looper, the runnable is dropped, and clicks stay disabled. Idling the main looper in @After runs whatever is still pending. I wrap it in try/finally so server.stop() always runs even if a pending task throws.

A test should show that a click-driven test followed by another click test still works. It should also check that loadMore on a list with more pages makes a second-page request. HomeTest's old helper can move to the shared drag.